The keypad on the security-code sheet is not dependable. The body reaches it through a long call with explicit null arguments and a hand-passed composer, and its row content can fail at runtime. Entering the six-digit code should just work. Each digit extends the dots, delete removes the last one, and the sixth digit hands the code, the step and the device-authentication choice to the input handler, then clears the entry. Without that, users cannot get past the sheet.

Today the security-code body calls TalnoRelComposables.showPinKeypad with several nulls, card, bioEnabled, a delete lambda and a digit lambda, and passes currentComposer plus two zero flags by hand. The digit lambda ignores input once the code reaches 6. Below 6 it appends the digit and either stores the result or, on the sixth digit, clears and calls submit with the step and useDevice.value. Calling a composable this way bypasses the compiler's handling. Rows inside the keypad probably arrive as a ComposableLambda, which the function-type cast in d_2.rowContent refuses, so I also have to let rowContent invoke a ComposableLambda directly before falling back to the cast.

Rather than keep patching that raw call, I'll render the keypad through the file's PinKeypad composable. I'll give it false, the step and the current code, and a callback that receives the next code. The keypad then owns appending and deleting, and the body only decides between setCode(next) and the clear-then-submit on reaching 6. That also drops card and bioEnabled from the keypad call, and I need to confirm the keypad doesn't need them. What the false argument controls is unclear from the signature here, so I'll check it. I also need to check that PinKeypad itself drops digits past 6 and handles delete on an empty code, since the body no longer guards those cases. A test should type six digits and assert one submit with that code, the step and the device flag, followed by an empty entry. It should also check that delete shortens the code and that the biometric prompt still appears under the same conditions.